The media list updater in the gallery is hard to follow and no longer lines up with the code around it. It refers to live-data holders, the media source, the concurrent map and the background scope through unclear type and method names. Its two entry points, detach and publish, do not say when they run. Neighbouring classes are moving to the standard names for these types. This class should read the same way, with entry points named for the events that trigger them. Behaviour must not change: the same values are pushed, in the same order, under the same conditions.

Today the class keeps a reference to the GalleryActivity and does two things. detach reads the activity's loader, fails through m6.h_2.h("mediaLoader") and throw null if it is null, and otherwise removes itself from the ExternalStorageProvider listener set. It then launches an AnalyticsReporter with bucketStats through w_2.l on the x5.b_2.c scope and marks loading as done. publish gets the GalleryViewModel and logs a bucket-stats message. It then pushes buckets, bucket stats and the sorted items into three B_2 holders, calling i only when m6.h_2.a reports that the new value differs from d(). The names B_2, d, i, MediaLoader, the j$ ConcurrentHashMap and app.job.w_2 are unclear, and they no longer match what the rest of the project is moving to.

The need is consistency. The other classes now use MutableLiveData, MediatorLiveData, java.util.concurrent and java.time, the kotlin coroutine types, w6.w_2 and app.coroutines.AppScopes. B_2 is a mutable live-data holder, so d() becomes getValue() and i() becomes postValue(). The guard around each push stays as it is. The background scope becomes AppScopes.io, since other files also use AppScopes. The loader type becomes MediaRepository, still cast to ExternalStorageProvider to reach listeners. On the activity it is read from the field now named toolbarState, which is an odd name for a repository. That field probably needs a look later, but I am not renaming it here.

I could keep detach and publish and only swap the types. But those names hide when the methods are called. The first runs once loading has finished and the second runs on every media change, so onLoadFinished and onMediaChanged say that directly. Every caller has to be updated to the new names. That probably means the storage provider's listener dispatch and anything in GalleryActivity, so those call sites need checking.

Edge cases stay as they are. A null loader still ends in the h call followed by throw null, and the "mediaLoader" string passed to h is unchanged. The doc comment still talks about activity.mediaLoader, which is worth noting now that the field reads differently. The push order of buckets, then stats, then items matters, because observers of the items expect buckets to be set already. MediaComparator(0) and a6.i.Y still produce the sort.

A test should check that onMediaChanged posts to all three holders only when the value changes, and in order. It should also check that onLoadFinished removes the listener and starts the reporter on the io scope, and that it still throws when the loader is null.